The custom web view behaves inconsistently. When it is built through one of its constructors it never gets its usual setup: JavaScript, scrollbars and the bridge client are all missing. Web contents debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. Child drawing also leaves the canvas state unbalanced. All three should be fixed so the view behaves the same whichever way it is created.

The constructor that stores `context` and sets the transparent background stops there. It never runs the setup method marked `@SuppressLint("SetJavaScriptEnabled")`, which turns off scrollbars, enables JavaScript and installs `MyWebViewClient`. A view created that way probably loads pages without the bridge. I will call `configureWebView()` at the end of that constructor. The other constructors probably already call it, which I should confirm so nothing ends up configured twice. That method also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later. I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`. Reading the flag at runtime avoids depending on a generated build-config class, and a manifest override is then honoured too.

In `drawChild`, `canvas.save()` runs after `super.drawChild` and is never matched by a restore. Every child draw therefore pushes one more save onto the stack and leaves it there. Simply deleting the save is an option, but I will keep it, move it before the super call, and add a matching `canvas.restore()` afterwards. That keeps the save balanced while leaving room for clipping later. Tests should check that a view built through each constructor has JavaScript enabled and the bridge client set, and that the debugging flag follows the debuggable flag.